The press-and-hold behaviour on step buttons, where holding a button repeats its step every 50 ms until the finger is lifted or the touch is cancelled, is written out twice: once in the presets view model and once in the multi-oscillator view model. Each copy has its own main-thread handler, repeat loop and touch-end check. Any fix or tuning has to be made in both places and could drift apart. I want a single shared implementation of this hold-to-repeat behaviour that both screens use. What users see must not change. The same goes for the duplicated polling wait in the tests.

Today PresetsViewModel keeps a Handler bound to the main looper. Its private repeat(Runnable) posts a self-reposting runnable that runs the step and reschedules itself after 50 ms, and it returns true so the long click counts as consumed. Its private endRepeat(MotionEvent) clears every pending callback on ACTION_UP or ACTION_CANCEL and returns false, which leaves the touch to the button's normal handling. MultiOscViewModel has a character-for-character copy, comment included. The two long-click handlers there and the four here only forward to these helpers.

I'll move the logic into a small final class, StepRepeater, in app.generator, next to NonNullLiveData and RunnerViewModel. Each view model holds its own instance. The other option is to put the helpers as protected methods on RunnerViewModel, which both classes already extend. I'd rather not, because it gives every runner a Handler and touch handling it may not need, and the repeat belongs with the buttons, not with the runner lifecycle. With a separate instance per view model, clearing callbacks in endRepeat still only affects that screen's repeats, so the scoping stays as it is now. The return values, the 50 ms delay and the action checks must stay exactly the same so the binding-facing handlers behave identically. After this the Handler and Looper imports are no longer needed in either view model.

One edge case is unchanged: endRepeat removes all callbacks on that handler, not only the one runnable. That was fine when the handler served nothing else, and it still is, because the repeater's handler does nothing but repeating.

The tests have the same problem. PresetsTest and PresetDialogsTest each define a private await(BooleanSupplier) that loops on Host.idle() with a 10-second deadline. Host.awaitStopped has its own loop with a 20-second deadline. I'll add a public Host.await that all three use, and awaitStopped will call it. The shared helper keeps the 20-second deadline, so the two test classes wait longer than before. Its failure message becomes "timed out", so awaitStopped loses its specific "did not stop" text. Existing tests for the long-press buttons should still pass unchanged. A useful test would hold a step button, idle the looper for a few intervals, send ACTION_UP, and check that the value stops changing.